The shared utility helpers are named inconsistently. A class is called ToastUtil while others use a plural "Utils" name. StringUtils has separate stringIsEmpty and listIsEmpty checks, and names like certificateFormat, mobileFormat and isMobileNO follow no pattern. This makes call sites hard to read and makes helpers hard to find. I want one consistent naming scheme for these helpers across the app, with every caller, including the contact-selection adapters and the login and password dialogs, using the new names. Nothing the user sees should change: formatting, validation and toast messages stay exactly as they are.

This adapter uses several shared helpers. StringUtils.listIsEmpty guards the loop that restores checked contacts. certificateFormat and mobileFormat produce the ID-card and phone text. stringIsEmpty decides whether to show the "请输入手机号" placeholder and clear isSendMsg. isMobileNO gates turning messaging on. ToastUtil.show reports that the selection limit has been reached. The logic itself is fine. The problem is that the helper names follow no convention, and they differ from the names the wider utility package is moving to.

My plan is a pure rename. The two emptiness checks become overloads of a single StringUtils.isEmpty. The formatters become formatCertNo and formatMobile, the phone check becomes isMobileNumber, and the toast class becomes ToastUtils. I considered leaving the old names as deprecated forwarders, but renaming every caller in the same pass keeps one vocabulary in the codebase and avoids a long transition period. Each call site keeps its argument and its position in the control flow, so the adapter's branching (placeholder vs. formatted number, the LIMIT_NUMBER < 1 check, the snap-back of sb_send_message) stays as it is.

The overloaded isEmpty needs care. Resolution picks the List or String version from the static type. Here mCheckedContactInfos and mContactInfos are lists and getTckMobile() is a String, so both resolve cleanly. A bare null argument anywhere would be ambiguous and fail to compile, which is at least loud. I still need to check that the String overload keeps exactly the semantics of stringIsEmpty, for example whether whitespace-only input counts as empty. The placeholder logic and the isSendMsg reset depend on that. For toasts, I am splitting the old show into a String form (showToast) and a resource-id form (showToastRes). That way an int can never be silently taken for a message. This adapter only passes promptStr, so showToast applies.

The same rename has to reach every other caller. RobSelectContactAdapter mirrors this adapter almost exactly. SetThePasswordDialog and DynamicLoginDialog use the string checks and toasts, and their R.string toasts move to showToastRes. Those dialogs also switch to the renamed device, URL and request-manager helpers (DeviceUtils, ApiUrls, RequestManager.getInstance()) as part of the same sweep. I need to search the project for any remaining references to the old names, because other files probably still use them.

The main check is that everything compiles with no stale references. Beyond that, a test should pin down that behaviour is unchanged. A contact with an empty mobile shows the placeholder and has isSendMsg cleared. A valid mobile is shown formatted as before. The certificate number formats identically. Enabling messaging with an invalid number still triggers setPositionForBj. Hitting the selection limit still unchecks the row and shows promptStr.